Tapping a site in the pick-site list should return the chosen site to the calling screen and close the picker. Today the result is handed back through a forced conversion that fails at runtime, probably crashing, whenever the list items are not Serializable. Selection should hand back the item as its real type.

In PickSiteActivity, the item click listener builds a result Intent and puts picksiteAdapter.getItem(i) under the "picksite" key, cast to Serializable. The comment beside it admits the cast throws if the adapter items aren't Serializable. The item class is probably Parcelable rather than Serializable, so the cast would throw a ClassCastException on every tap. Adding Serializable to the model could hide the error, but it fights the type the class already uses. I'd rather drop the cast and the stale comment, and let the compiler choose the putExtra overload that matches the item's static type. The java.io.Serializable import then becomes unused and should go.

Whatever reads "picksite" from the result still needs a look. If it calls getSerializableExtra, it has to match the new type, probably getParcelableExtra. A test should click an item and check that the activity finishes with RESULT_OK, and that the "picksite" extra reads back equal to the tapped item.